The app still carries the older DbApi singleton beside SingerDbApi, and startup creates both. The old database entry point should go, with SingerDbApi as the only database singleton, so there is one source of truth and startup can be checked by tests.

AlarmController.createInstance does a double-checked creation of sInstance inside a block synchronized on DbApi.class. The comment on it says the lock is shared with any other code that synchronizes on DbApi. That is the only reason AlarmController imports DbApi. ExoAlarmApp.loadManagers calls DbApi.createInstance, and it also calls SingerDbApi.createInstance further down. Once DbApi is gone, this lock target no longer compiles. It has to move to SingerDbApi.class, the class that takes DbApi's place, so the lock stays shared with the database singleton in the same way. A private lock object would be tidier, but it would quietly change who shares the lock. Any code that synchronizes on the database class still needs a look before I try that. The comment moves along with the lock. In loadManagers the DbApi call becomes SingerDbApi.createInstance. The later SingerDbApi.createInstance call then comes twice, which is probably harmless if creation is guarded, but I should check that.

A Robolectric startup test should pin down the end state. After the application starts, SingerDbApi, AlarmController and SharedPreferencesApi all return instances. Launching the app should reach the alarm list, and with no data it should show no entries.